The newcomer second-reward dialog takes its ad callback as a listener type from the ad kit's core module. It should use the app's own reward-ad listener instead, so the dialog depends on the app's widget layer rather than on the ad kit's internal listener interface.

Today QfqNewcomerSecondRewardDialog imports NewcomerAdListener from adkit.core.module.listener. It passes that listener through loadNewcomerAd into showNewcomerAd, which runs once SplashManager.load hands back a BatteryConfig. The only link to the ad kit here is that type in the two method signatures and the import. The fix is to swap those three places to app.widget.RewardAdListener and leave the loading logic and the config-parsing defaults alone. I could wrap or adapt the old listener inside the dialog, but that would keep the dependency I want gone.

Other files change too. Whoever calls loadNewcomerAd now has to pass a RewardAdListener. I still need to check that RewardAdListener has the callbacks showNewcomerAd invokes on the listener and with matching signatures, probably the reward and close events. A test should check that loadNewcomerAd still hands the listener through to showNewcomerAd. It should also check that the default type and code are kept when config is null or its code does not split into two parts.